After an interstitial ad is shown, the manager keeps the same ad cached. Later calls then try to show that spent ad again instead of a fresh one. Once an ad has been displayed, the next call should be able to show a new ad.

Today showInterstitial reads the cached ad. If it is non-null, it calls ad.show(activity) and does nothing more; the field still points at that ad. Only when the ad is null does it call loadInterstitial. Because of that, a shown ad never leaves the cache and no replacement is ever requested. Interstitials are single-use, so every later call hands back a spent ad. The fix is to clear the cache with setInterstitialAd(null) right after showing and then call loadInterstitial(activity). The next ad then loads while the user sees the current one. I prefer this to waiting for a later call to notice the null, because that call would only start a load and show nothing.

The duplicated inner null check is odd but harmless, so I leave it alone. The doc comment needs updating to match. Two things probably still need a look: whether the load callback writes the field through setInterstitialAd, and whether clearing it right after show() can race with that callback. A test should pin down three cases. After one show, the cache is empty and exactly one load has started. A second call before that load finishes does not show the old ad again. With nothing cached, the existing behaviour of only loading stays the same.